The wrapping of the long boolean expression in `Location.isSameLocation` is awkward to read and out of step with the formatting used elsewhere. The wrap should be cleaned up, but the method must still compare exactly the parts whose flags are set.

`isSameLocation` returns false for a null `o`. Otherwise, for each of env, stageNumber, sys and sub, it either skips the part when its flag is false or requires `Objects.equals` on it. Right now the expression breaks after the stage check, so env and stage sit on the first line and sys and sub on the continuation. The method has nothing wrong with it. This is only a layout issue, probably part of a wider formatting pass.

I keep the null guard and the env check together on the first line and move the stage, sys and sub checks onto the continuation. I am not splitting it further, not extracting helpers and not changing the `&&` short-circuit order, because any of those would go beyond a cosmetic edit. The operands and their order stay exactly the same, including null-safe equality through `Objects.equals`. A test should still pin down that a null argument returns false, that all-false flags match any non-null location, and that each flag compares only its own part.